The flashlight service class has several small style problems that make it noisier to read and keep tripping lint and code inspection warnings. The handler field spells out its fully qualified type even though the short name would do. Boolean checks compare against true and false literally. The widget update uses a C-style array declaration. None of these change behaviour, but they clutter the class and hide real warnings among trivial ones. The goal is idiomatic Java throughout, with exactly the same runtime behaviour for flash, torch, strobe and widget updates.

Right now mHandler is declared and built with the fully qualified android.os.Handler. The rest of the file uses short names, Looper for example, so that long form stands out. The toggleFlash and toggleTorch methods test flashOn with == true and == false. In updateWidget the ids array is declared as int ids[]. Each of these is only a style matter, but inspections flag every one, and that drowns out the warnings that matter.

For the handler I want to use the short Handler name. This only compiles if android.os.Handler is imported and no other Handler type is imported that would clash, such as java.util.logging.Handler. I need to check the import block and add the import if it is missing. The construction itself stays as it is: it is still bound to Looper.myLooper() and still wrapped in Objects.requireNonNull, so it still fails fast on a thread with no looper. The boolean rewrites are exact equivalents. flashOn == true becomes flashOn, and flashOn == false becomes !flashOn. flashOn is a primitive boolean read from getBoolean2, so there is no unboxing or null question. The order of checks in toggleFlash must stay the same. The block that forces flashOn to true when strobeIndex > 0 runs first, and the strobe-chain block that tests strobeIndex > 0 && flashOn relies on that, so the two blocks keep their order and their conditions. Changing int ids[] to int[] ids leaves the type and the broadcast extra unchanged.

I am not taking this chance to merge the two strobeIndex conditions or restructure the toggles. That would change the control flow, and the comments explain why the sequencing matters. This change is meant to have no behavioural effect at all.

No new tests are really needed. If there are any, they should show that a CancelFlash start still turns the torch or flash off even when FlashState is already false. They should also show that a toggle with a nonzero strobe index still sets FlashState to true and keeps a single strobe chain. A successful compile settles the Handler import question.